The test methods in MineJobsTest begin their doc comments with codes such as "J31:", "J32:", "J33:", "J34:" and "J7:". These codes point into some outside list of user journeys. They tell a reader of the test nothing, and they drift out of step whenever that list is renumbered. Two different tests even share "J33". Each comment should simply describe the behaviour the test checks, in plain words and without a code in front. The descriptions should stay meaningful on their own, and the test behaviour itself should stay exactly as it is.

Each test in this class carries a one-line Javadoc. It starts with a journey code and then gives a plain description. Examples are "J31: the profile is edited, saved and shown again on reopening…" on profileAndAvatar, and "J7: the user's own shortcut is hidden…" on customQuickReports. versionCheck and forcedUpdateOnTheHomePage both use "J33", so the codes are not even one per test. The description after the colon already says everything worth saying. The prefix only ties the file to a numbering scheme kept somewhere else.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. This applies to profileAndAvatar, changePassword, versionCheck, forcedUpdateOnTheHomePage, logOut and customQuickReports. I could move the codes into a tag or an annotation instead, but that would keep the external coupling that is the problem. Rewriting the descriptions is not needed either, because they are already accurate. I leave the wording after the prefix unchanged so that nothing about what the tests claim shifts.

Only comments change. The test bodies, assertions, setup and imports stay as they are, so there is nothing new to test; the suite should pass exactly as before. Other test classes probably use the same "Jnn:" style, and they still need a look so the convention ends up consistent across the project. I'll search for the pattern rather than assume where it appears. I'll also check whether anything, such as a report script or a traceability document, reads these prefixes. If something does, it needs updating too, or it will quietly lose its mapping.